Today the file offers suspend helpers that move a list, a lazy layout's semantics node or a pager to an index. What's missing is a single suspend block, taking a target and an index, that a caller can launch as a coroutine to trigger any one of these moves.

The file already has private suspend helpers: resetPagerState clears the position's pending value and calls k() on the pager's w_3 value. The file also seems to hold scrollToItem and scrollToPosition for the list state and the lazy layout's semantics node. Callers need one launchable suspend block with the signature suspend (CoroutineScope) -> Unit. It should take the target, the index and a kind, and pick the helper from the kind. I'm choosing one class with a kind switch over three separate lambdas. That follows the kind-indexed classes appearing elsewhere in this change, such as ListStateEffect and UpdateAction. Callers also pass a continuation, so the constructor accepts one and ignores it.

Kind 0 casts to u.q_2 and kind 1 to v.n0_2. Any other kind falls through to the pager, so an unexpected kind lands there, and a wrong target type fails the cast at run time. The construction sites still need a look to confirm each passes a kind that matches its target. A test should pin down that each kind reaches the matching helper with the given index.